The clip dialog's empty-value warning goes through a one-off Toast wrapper in ContextHelpers instead of the app's shared toast helper. Toasts should appear the same way everywhere. That wrapper should disappear once nothing depends on it.

ClipAddClickListener checks the entered value. When it is empty, it calls ContextHelpers.toast with the string resource value_cannot_be_empty and Toast.LENGTH_SHORT, then returns without saving. ContextHelpers.toast is only a thin pass-through to Toast.makeText. The project already has ToastHelper.show, which takes a context and a String. I will use it so this message behaves like the other toasts, and I will delete the ContextHelpers wrapper instead of keeping two paths.

Since ToastHelper.show takes text rather than a resource id, I resolve the message with clipDialog.activity.getString. I can't choose the duration here anymore, so it becomes whatever ToastHelper uses. I should check that, and also confirm that no other caller of ContextHelpers.toast exists before I remove it. After that, the Toast imports in both files go away. A test should pin that an empty value shows the value_cannot_be_empty text and that no clip is saved.